When a buyer confirms an order, the email, username, phone, location and detailed address typed on the confirm screen are not saved with the order. Only the notes are kept. Sellers cannot see where to deliver or whom to contact. Each stored order should carry the contact details and delivery address given at checkout, with the detailed address stored under "detailed_location".

The Order model holds id, buyer and seller ids, state, notes, the product and a date. The confirm activity already collects email, username, phone, location and detailedLocation from its form, but Order has nowhere to put them. So only notes reaches the "orders" documents. I'll add five String fields with getters and setters so Firestore's bean mapping writes them. I'll annotate the detailed address with @PropertyName("detailed_location") on both the getter and the setter, so reads and writes agree and the naming matches the snake_case buyer_id/seller_id convention. The other four names already map directly. The class is Serializable and passed through a bundle, so plain Strings are fine. I'll update the class comment to describe the new fields.

The activity has to copy the form values onto every order in the batch before writing. It also must stop reloading the profile in onResume, because that overwrites edits such as a changed phone number. Once the profile read completes, the overlay should hide even when the profile document is missing. The test should type a new phone number and assert that each stored order has the email, username, edited phone, location and "detailed_location" values.